The auditor check always asks the server about the task-work flow table, no matter which record it is for. For records from other flows, the app gets the wrong answer about whether the current user is the auditor. The check should use the flow the record actually belongs to.

Right now isTheAuditor in IsTheAuditorModel takes a type argument but ignores it. It always passes the literal "T_FLOW_TASK_WORK" to the token service's isTheAuditor call, and the Javadoc even documents that substitution. So any screen that asks about a record from a different flow table gets an answer computed against the task-work table. The fix is to pass the caller's type through to the request and rewrite the comment to say type is the table name of the record's flow. I prefer this over adding a per-flow method or keeping the hard-coded default, because the parameter already exists and callers already supply it.

Callers now matter. I still need to check each call site of isTheAuditor and confirm it passes a real table name rather than something like an empty string or a flow label. Any caller that relied on the constant should pass "T_FLOW_TASK_WORK" explicitly. A test should confirm that the type given to the model is the value sent to the service, including the task-work case.